Trackut friend sync breaks for accounts whose user name or password contains spaces, "&" or non-Latin letters such as Cyrillic: the credentials reach the server garbled and no friends come back. A failed request also leaves the daemon trying to parse a reply it never got. The credentials should arrive intact, the reply should be read whole, and a failed fetch should leave the known friends unchanged.

Today the resync daemon builds the request address by appending data.lastWaypointName and data.lastRouteName raw after "username=" and "&password=", then opens the connection and sets the method to GET. A space, an "&" or a Cyrillic letter in either value therefore corrupts the query, so the server sees a different account. After opening the stream the code also reads a single byte and prints it, which probably eats the first character of the XML before KXmlParser sees it. When an IOException is caught it only logs, then falls through to the parser with a stream that may be null.

I will send the account as a form body in a POST, with a form Content-Type header, and pass both values through HttpUtil.urlEncode. That helper is also being fixed elsewhere so that "&" becomes %26 and each character it does not pass through as-is is encoded as its UTF-8 bytes, so non-ASCII names survive. Once encoded, the body is plain ASCII, so writing it with getBytes() is fine. This matches how LocationUploader now sends its fix through postForm. The debug read goes away so the parser gets the whole reply. In the catch block I close the connection and stream quietly and return early, leaving the friend list as it was. The test should log in with a Cyrillic name and a password holding a space and "&", then check that friends come down and the posted fix shows the name unchanged.